The login module lacks the resources its newer screens need: a reusable button that takes its label from a layout attribute, a brand colour, a round checkbox style for the agreement box, a text-style icon, and view IDs for an account title and a back control on the SMS-code page. Without them, those layouts cannot reference their pieces and the build fails.

The generated R class is how Java code reaches resources. At present attr ends at demo_size, color at white_toolbar_title, and drawable at privacy_dialog_disagree_bg. The id class ends at tv_loading, and styleable holds only the Customized set. Nothing here can back a custom button with a text attribute, a brand colour, login checkbox drawables, or the two new view IDs. So I register them in R: attr buttonText, color app_color_brand, three drawables (login_checkbox_bg, login_checkbox_cycle_selector, login_icon_text), ids account_title_tv and login_message_code_back, and a SimpleButton styleable whose only entry is buttonText at index 0.

Each new value has to follow on from the last one in its group, and the SimpleButton array must hold the same number that buttonText gets. The custom view probably reads its label through SimpleButton_buttonText, so that index has to match. The matching XML resources, the layouts using the IDs, and the view class still need a look. A build check should confirm that the layouts inflate and that the button shows its label.